The public method that re-arms the weather auto-update alarm carries an unclear numbered name, rescheduleUpdates2, with no original it could be a second version of. Callers, including other classes, should be able to use a plain, descriptive name, and behaviour should stay the same.

ForecaWeatherProvider has a public final method, rescheduleUpdates2(long when), that re-arms the update alarm at a given time in milliseconds. It returns early when there is no context or when auto update is off. onCreate calls it with the current time plus 1000 ms so the alarm is armed a second after the provider starts. The trailing "2" is unclear: no sibling method is visible in what I'm touching, so the suffix only makes the method harder to find. I'll rename it to rescheduleUpdates and leave the body and signature as they are. I won't keep the old name as a forwarding alias, since that would keep the confusion going.

Because the method is public, other classes probably call it, for example settings screens or boot receivers. I need to search the project and update every call site, or the build will break. A test should check that the method still does nothing without a context or with auto update off, and that it arms the alarm otherwise.